The QR scanner screen does not build or behave as a normal androidx Fragment on top of the ZBar scanner view. It calls members with unclear short names: lifecycle hooks such as H0, C0 and A0, and scanner and result types such as c_2, b_2 and a_2. As a result, it is hard to tell whether the camera starts on resume, stops on pause, or whether the flash and open-image menu is wired up. It also uses an API client class that the rest of the app has moved away from.

The screen should use the real Fragment lifecycle and the scanner library's public API. Scanned or picked QR codes should still either open short URLs in the browser or send VALID_QR_SCANNED with the app id to the main screen.

Today this fragment implements c_2.b_2 and holds a c_2 as its scanner. It starts the scanner with e(), stops it with g() and toggles flash with i(). Decoded results arrive through f(b_2), and their text is read with a(). The overridden hooks are named H0, C0 and A0, and the fragment reaches its activity through r(), its menu flag through v1(true) and strings through R(...). The local broadcast goes out through c0.a_2.b(r()).e(intent). None of these names say what they do. I have to read each call site to guess that H0 is meant as resume, C0 as pause and A0 as options-item handling. If those guesses are right, they should be the framework's onResume, onPause and onOptionsItemSelected, so the compiler and the reader can both check them.

I am going to express every call in terms of the real APIs. The view becomes ZBarScannerView, and the fragment implements ZBarScannerView.ResultHandler. I will use startCamera, stopCamera, toggleFlash and setFormats with BarcodeFormat.QRCODE, and the results become Result with getContents, setContents and setBarcodeFormat. On the image path, the RGB4-to-Y800 step becomes Image.convert, results come from ImageScanner.getResults, and the symbol type maps through BarcodeFormat.getFormatById(sym.getType()). Fragment calls become getActivity, getString and setHasOptionsMenu. The broadcast goes through LocalBroadcastManager.getInstance(getActivity()).sendBroadcastSync. I could wrap the opaque calls in small helper methods instead, but that would keep the unclear types underneath. It is better to depend on the library names directly, the same way the other screens are being moved (SearchMapFragment now uses GoogleMap and ImageLoader, for example).

The URL checks move from ServerApi to CyvibexApi, which the other fragments already import. I expect isShortUrl, isAppUrl and extractAppId to keep their meaning there, but I still need to confirm their signatures match.

I want the behaviour itself to stay put. The scanPending guard still drops every result after the first until the user dismisses an error dialog, and that dialog's OK button restarts the camera and re-arms the guard. A null Result still leads to the "not found" dialog, while a non-null one that is neither a short URL nor an app URL leads to the generic QR error. The permission check still returns true below API 23 and otherwise checks CAMERA on the activity. The flash item is still removed when the device lacks FEATURE_CAMERA_FLASH. The open-image path still feeds its result, decoded or not, into the same handler, now handleResult, so it obeys the same guard. onPause still null-checks scanner, because the static layout path never creates one.

The broadcast deserves a second look. With sendBroadcastSync, the receiver runs before handleResult returns. MainActivity's documentation says it acts on VALID_QR_SCANNED while resumed. I need to check that it registers with the same LocalBroadcastManager and reads QR_SCANNED_ID, because otherwise scanning an app code would silently do nothing. getActivity() can also return null if a result lands after detach. That risk is no worse than with r(), but it is worth keeping in mind.

For tests, I would drive handleResult directly with a Result whose contents are a short URL and assert that an ACTION_VIEW intent starts. With an app URL, I would assert that a VALID_QR_SCANNED broadcast carries the extracted id. With arbitrary text or null, I would assert the error dialog with the correct message. A second call before dismissal should do nothing, and dismissing should re-arm scanning. A lifecycle test should confirm that the camera starts in onResume when permission is held and stops in onPause.